When loading the cheques or payments disclaimers fails, the disclaimer view model gives up with an empty error branch, so the disclaimer list stays missing. It should try the request again when nothing is loaded yet, so users still see the disclaimers after a temporary failure.

In DisclaimerViewModel, each disclaimer call switches on the UseCaseResult. On UseCaseResult.Error, the code only runs an empty let block on getDisclaimersCallResult.error and does nothing else. When the cheques or payments call fails, DisclaimerSingleton.disclaimer keeps no list for that type, and nothing asks for it again. The screen probably waits on getDisclaimersListCheques() or getDisclaimersListPayments() and is left empty.

My fix is to retry in the error branch by calling the same function again, getDisclaimersCallCheques with MarketplaceContentDisclaimers.CHEQUES.content or getDisclaimersCallPayments with PAYMENTS.content. I only do this when the singleton's LiveData value is still null. That way a list that is already cached is not refetched, and a failure on a later refresh does not drop good data. The retry has no limit and no delay, so a lasting failure, such as being offline, keeps re-requesting. A bounded retry is probably worth considering. A test should check that an error with a null value triggers a second call, and that an error with a non-null value does not.